When the scroll view first lays out, listeners never hear which item is current. The item selected before the first layout, often the one restored from saved state, sits in the centre, but nothing fires until the user scrolls. Listeners should get one settled callback for that initial item as soon as it has a view.

Right now onLayout works out the side padding from the first child's width before calling super.onLayout. That means on the very first pass there are no children yet, so no padding gets set. Nothing in onLayout tells scrollStateChangeListeners anything either, so a listener that depends on onScrollEnd to bind UI to the centred item stays blank at startup. My plan is to call super.onLayout first, so the children exist and the padding can be computed in the same pass, and then report the initial item.

To report it, I add a one-shot flag. If currentItem isn't NO_POSITION and findViewHolderForAdapterPosition finds a holder, I set the flag and call onScrollEnd(holder, currentItem) on each listener. I set the flag only when a holder is found, because with an empty adapter or a view not yet laid out there is no holder, and the report should wait for a later layout. Setting padding can trigger another layout, and the flag keeps that from firing a second time. A test should check that exactly one onScrollEnd arrives with the right position after the first layout, and none on later relayouts.